The blob-reading code in BlobSource passes a bare number to the object reader as the expected object type. A reader has to know JGit's internals to tell that this means "blob". The call should state its intent directly, so the lookup is easy to audit and hard to get wrong.

In the reader-backed BlobSource, both open and getSize hand the literal 3 to ObjectReader as the type hint. That value is JGit's code for a blob, so the code works. Nothing at the call site says so, though, and a typo to a different number would quietly ask for the wrong kind of object. JGit exposes this value as Constants.OBJ_BLOB. I'll import Constants and use it in both calls. That keeps behaviour identical and makes the meaning plain. Writing a local constant or a comment would only duplicate what the library already names.

Nothing else about the methods changes. getSize still returns 0 when MissingObjectException is thrown, and open still lets IOException propagate. RenameMatcher.isRegularFile gets the same treatment, with 0xf000 and 32768 replaced by FileMode.TYPE_MASK and FileMode.TYPE_FILE. Existing tests that open blobs and read sizes, including the missing-object path returning 0, should pass unchanged. That is the thing to confirm.